Lambdas and coroutine blocks across the codebase return an unclear `tr80.a` object wherever they mean "no result". That hides the intent and ties callers to an opaque type. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In WarningToastEmitter, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `tr80.a` as its argument, and returns that same value. `invokeSuspend` also ends by returning `tr80.a`, after it emits a warning toast when the string is non-empty. `tr80.a` is used as the unit value, but its name is unclear. I'll replace both uses with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The argument passed to `invokeSuspend` has to be the same object that `invoke` returns, so I keep the single local variable. The toast condition and its arguments stay as they are.

I'll make the same substitution across the other Function0/1/2, FlowCollector and composable lambdas, including `SharedEventHolder.emitUnit`. Where a file imports `unnamed.tr80`, that import changes to `kotlin.Unit`. Whether `tr80` is still referenced anywhere needs a check before anything is done with it. A test should pin down that `invoke` returns `Unit.INSTANCE` and that a warning toast is emitted only for non-empty strings.